The adapter's constructor has some untidy spots. It fetches the window manager twice. One of those calls reads the WINDOW_SERVICE constant through an instance expression when it should use the class. getView also wraps findViewById results in casts it doesn't need. Tidy these up so the code is easier to read and gives fewer lint warnings, with no change in behaviour. This is part of a wider cleanup across the project.

The constructor of MyCollectionAdapter gets a WindowManager from getContext() using getContext().WINDOW_SERVICE, which reads a static constant through an instance. It fills displayMetrics and calls loadImagePaths(). Then it fetches a second WindowManager, wm, from the context parameter using Context.WINDOW_SERVICE, only to call getSize(screenSize). Both calls ask for the same system service. The context passed to super is the same one getContext() returns, so a single windowManager can fill both displayMetrics and screenSize. I'll switch to Context.WINDOW_SERVICE, drop wm, and keep the comment explaining that the screen width sets the preview size in getView. The order stays the same: metrics, then loadImagePaths(), then screen size.

In getView, the explicit casts on the three findViewById calls for the ArtPreviewImageView and the two LinearLayouts are redundant. findViewById is generic on API 26 and later, so the assigned type is inferred. I'm relying on the project compiling against an SDK where that holds. The other files in this cleanup drop the same casts, which suggests it does. Nothing here changes behaviour. A quick check that preview sizes still come out at half the screen width and that the rows inflate correctly should be enough. I'd confirm this against the other adapters touched in the same cleanup.